The home panel starts polling for fresh feed content and never stops it. The polling keeps running after the panel leaves the screen, which wastes network and battery and may touch views that are no longer shown. Polling should run only while the panel is in a window, and should start again when it returns.

Right now the constructor, or setup method, renders the cached AppData.home or calls load(), then posts autoTick on autoHandler with a POLL_MS delay. autoTick probably reposts itself each time it runs. Nothing ever removes it, so once the panel is detached, perhaps when the user switches tabs or the host is torn down, the quiet re-fetch keeps going for as long as the handler lives. I tie polling to the attach state of the scroll view, which is the panel's root view. That is the signal the panel already has, and it saves every host from having to call a stop method from its own lifecycle.

The existing first post stays as it is. If scroll is already attached when I add the listener, attach won't fire again. On detach I remove autoTick. On attach I first remove any pending autoTick and then post it again, so an attach right after construction, or repeated detach and attach cycles, can't stack up several polling loops. A test should detach and reattach the view and check that only one autoTick is pending at a time, and that no tick runs while the view is detached.